When every data set in a pie graph has a zero value, or has no values at all, the sum is zero. Each slice's arc length then comes out as NaN or infinite and the pie is drawn wrongly. An all-zero pie should instead draw every slice as empty, with no garbage arcs.

In drawGraph, each data set contributes only its yvalues[0], and a set with no values counts as zero. For each slice the arc length is computed as (yvalue / sum) * 360 and passed to fillArc. When sum is zero, this is 0/0, which gives NaN. Any nonzero value over a zero sum would give infinity, though with non-negative inputs every value must be zero for the sum to be zero. A cast or conversion inside fillArc then yields some arbitrary angle, so the output is meaningless. The method's doc comment even documents this as current behaviour.

The simplest fix is to guard the single division: if sum is zero, use an arc length of 0, otherwise use the same formula as now. I prefer this over returning early from drawGraph, because the loop probably does more than draw arcs (colors, possibly labels or legends further on). An early return could skip that work, and I'd need to check the rest of the loop first. I also need to update the doc comment so it says every slice is empty when all values are zero. A test should build data sets that are all zero, or empty, and confirm that drawing throws nothing and paints no arcs. It should also confirm that normal nonzero data still gives proportional slices.